The preferential-way selection screen no longer builds against the current view model, coupon adapter and API error type. The order ID it receives is nullable, but `loadOrder` expects a non-null string. The screen must compile again and keep re-highlighting the previously chosen coupon. Load failures must still show the error message as a toast.

Right now `SelectPreferentialWayActivity` reads `orderId` from the intent with `getStringExtra` and passes it straight to `viewModel.loadOrder`. `BikeOrderViewModel.loadOrder` takes a non-null `String`, so that call does not type-check. The screen also calls `couponAdapter?.setSelectedCouponId(discountId)` to keep the caller's coupon highlighted when `discountType` is `DISCOUNT_TYPE_COUPON`. Its error observer reads `it.errorMessage`. The other screens handling `ApiException` are moving to `message` and `code`, so I probably need to match here. The adapter's selection method probably goes by `setSelectedUuid` now, but I need to confirm that name and that it takes the same ID.

For the order ID I'm asserting non-null with `!!`. The screen can't do anything useful without an order. A silent fallback would just leave the loading indicator spinning. The cost is a crash if a caller ever omits the extra, so I still need to check every launch site passes "orderId". A test should confirm that a failed load hides loading and toasts `ApiException.message`. It should also confirm that a coupon discount re-selects the passed-in ID.